The local-file link test does not behave like a phone. It taps the floating action button and then taps the create-link label itself, so it never checks that the button alone starts link creation once the pager has scrolled to the links tab. The test should cover that real flow with realistic frame timing.

Right now the test turns on the links navigation, sleeps, taps floatingActionButtonDecorated, and then taps "App label create link" by hand before picking the report file. That manual tap hides whether the action button, pressed while the pager is still scrolling to the links tab, actually reaches that tab's create button. On a device the scroll is animated over frames. Robolectric's choreographer probably does not step frames the same way by default, so the timing window where things can go wrong is never exercised.

I pause ShadowChoreographer and set a 16 ms frame delay, so frames advance one per 16 ms of the clock, roughly like a phone. Then I drop the explicit create-link tap and keep the existing "sleep 1" so the pager can animate and the create button can be triggered. Fully qualified names avoid touching imports. The later steps stay the same: wait for LinksActivity with the activation button, tap it, and wait for the URL pattern. The paused choreographer probably should not leak into other tests, and that still needs a look.